The connecting screen no longer builds. Its view-binding class still assigns the old field names (tvConnectingTitle, mFlipper, tvFailed, ivFailIcon, btnRetry, btnEnterHost) and calls no-argument click handlers (onRetry, onEnterHost, onCancelClick, onCancelFailedClick). The activity now uses different field names, and its click handlers take the clicked View. The binding needs to match the activity again, so that the title, flipper, failure text and icon, and all four buttons (retry, enter host, cancel, cancel-after-failure) are wired up. Unbinding must still clear every field and detach every listener.

Right now the binding constructor looks up each view by its resource id and stores all but the two cancel buttons in activity fields. It keeps the retry, enter-host, cancel and cancel-failed views in its own members so it can detach their listeners later. Each listener calls a no-argument method on the target. The unbind method throws "Bindings already cleared." on a second call, then nulls the six view fields and removes the four listeners. The layout is fine. The problem is that every member name the binding writes to or calls is out of date with the activity.

On the activity side, the four click handlers are onCancelClicked, onCancelFailedClicked, onEnterHostClicked and onRetryClicked. Each takes a View, and today each is private. A separate binding class cannot call a private method, so even with the names corrected the calls would not compile. I am dropping the modifier to package-private. The binding probably lives in the same package as the activity, which is the usual arrangement, but I will confirm that. Package-private keeps the handlers off the public surface while still letting the binding reach them. The fields the binding assigns are titleView, flipper, failedView, failIconView, retryButton and enterHostButton. I will check that these are declared non-private on the activity, because the binding writes to them directly.

I could go the other way and rename the activity's members back to what the binding expects. The activity's names read better and already follow a consistent scheme. The handlers taking a View also matches the form the listeners already receive in doClick. So the binding is what moves. Each listener now forwards its v to the matching handler instead of dropping it. The resource ids (tvConnectingTitle, connecting_flipper, tvFailed, ivFailIcon, btnRetry, btnEnterHost, btnCancel, btnCancelFailed) stay exactly as they are, since the layout does not change.

The description strings passed to findRequiredView, findRequiredViewAsType and castView also need updating. They feed the error text raised when a view is missing or has the wrong type. If they still said 'btnRetry' or 'onRetry', a layout mistake would point someone at members that no longer exist. I am also keeping the binding's own bookkeeping members, btnRetryView, btnEnterHostView, btnCancelView and btnCancelFailedView, under their current names. They are internal to the binding, and renaming them adds churn without any benefit.

The cancel buttons are the edge case. They have no activity field, only a click method. In unbind they have nothing to null, but their listeners still have to be removed. Otherwise the views keep a reference to the activity through the anonymous listeners. The unbind sequence stays the same apart from the field names it clears. The already-cleared guard and the listener removal for all four kept views carry over as they are.

A test should start the connecting activity with the binding attached and check that all six fields are non-null and of the expected view types. It should click each of the four buttons and confirm the matching action runs: retry starts a new connection attempt, enter host finishes the screen, cancel stops connecting, and cancel-after-failure closes with manual entry. Finally it should call unbind, assert that the six fields are null and the four views no longer have click listeners, and check that a second unbind throws the "Bindings already cleared." error.